The Bluetooth sync services use misspelled names for shared members of the base service: the adapter factory is spelled "createAdatper", the destroyed flag "isDestory", and the scan callback's stop flag "isStoped". These typos make the code harder to search and read, and they spread into every subclass that uses them. They should be spelled correctly throughout, with no change in behaviour.

In MultiSyncService the two scan entry points re-fetch the adapter through the inherited createAdatper when mBluetoothAdapter is null or disabled. Further down, the sync-result path returns early when isDestory is set. Both members are protected in the abstract SyncService. isDestory is set in onDestroy and read by MultiSyncService and SingleSyncService. The inner ScanDeviceCallback carries its own misspelled isStoped. This is a pure rename: the names are wrong and nothing misbehaves.

I rename the members where they are declared, to createAdapter, isDestroyed and isStopped, and update every caller in the same change. Keeping the old names as deprecated aliases would add clutter for no gain, because all users are subclasses inside the project. Beyond the files I'm editing, any other subclass or helper that still touches these protected members will fail to compile, so a full build is the check. Other misspellings such as AlertTipMsgDilaog belong to a different class and stay as they are. No tests need to change. The existing scan and sync flows should behave exactly as before, including the early returns after destruction.